Colour and drawable lookups through ColorResolver use a mix of names (resolve, resolveDrawable, applySkin) across adapters and views. Callers should move to one consistent set of ColorResolver methods, so skin theming reads the same everywhere and stays easy to maintain, with unchanged on-screen colours.

Right now this adapter's convert step fills tv_pan_kou02 from MatchIndexUtil.getOZ and then alternates row backgrounds. Even positions get skin_f6f7f9_14ffffff and odd ones skin_white_transparent, looked up through ColorResolver.resolve with DeviceUtils.getContext(). I'm moving ColorResolver to names that mirror ContextCompat: getColor for colours and getDrawable for drawables. I'm also giving it a static applyTextStyle(TextView, styleRes, colorRes). That helper applies the text appearance through TextViewCompat and only then sets the skin colour, because an appearance can carry its own colour and applying the colour last lets it win. I prefer one helper over inlining those two calls at every site, since TennisMatchOutsAdapter repeats the pairing for host and away text in each branch.

The change here is only the method name. The resource ids and the parity condition stay exactly as they are. The same rename applies in IndexHistoryRQAdapter (result and score colours), TextOrderView (sort icons) and the tennis adapter. Any other callers of the old names probably still need a search. A test should pin down the alternating backgrounds by position parity, and the unchanged text colours in the RQ adapter for empty, win, lose and draw results.